Logging calls throughout the codebase pass severity as bare numbers such as 10000, 20000, 30000 and 40000. A reader cannot tell which level each call means without knowing the numbering scheme. A wrong digit would go unnoticed. The calls should state their severity by name (debug, info, warning, error) so intent is obvious and mistakes are easier to spot, with no change in what gets logged.

In ReportController, a caught exception is logged at 30000. The CMDID trace and the setup and cleanup begin/end messages are logged at 10000. Other classes use the same literals with different meanings: 20000 for an ignorable IO exception and 40000 for an invalid filter. These numbers encode the severity levels of our Log class. Each call site repeats the raw value, which hides intent and lets a typo silently change a message's level.

The fix is to refer to Log's named level constants: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. ReportController already uses Log as a type, so it needs nothing new. Files that don't yet reference Log, such as NameAndInfo, will need the import. The mapping has to be exact so behaviour doesn't shift. I'll confirm that Log.DEBUG, INFO, WARN and ERROR hold those same integer values before replacing anything. The willLog guards, as in ScheduledReportEntry and FileProxyServlet, must be switched together with the log call they protect, so the guard and the call keep the same level. Comments that still quote the numbers can stay, though they may now read oddly. A test only needs to check that the constants equal the old literals. Beyond that, an existing logging test should show unchanged filtering.